The main activity no longer builds against the libraries the project declares. Several of its references do not resolve: the LocalBroadcastManager import path, the networking Call/Callback/Response types, the confirm and cancel listeners on the sweet-alert dialogs, the way the dialog buttons are fetched, the fragment transaction on first launch, the trip detail list adapter, and the callback for the Facebook logout request. The activity must compile again, and the exit-confirmation dialog, the logout dialog, the initial main fragment and the trip detail list must behave as they did before.

The activity shows a SweetAlertDialog in two places. One appears when the user tries to leave; OK calls moveTaskToBack(true). The other is the logout flow: OK clears the "Login" preferences, revokes Facebook permissions with a DELETE to /me/permissions/, starts LoginActivity and closes the drawer. Both dialogs already use setTitleText, setContentText, setConfirmText and setCancelText. But the listeners are assigned to fields named c and b, each with an override named a() that takes no arguments. In onShow the buttons come from dialog.a(DialogInterface.BUTTON_POSITIVE/NEGATIVE). The names are unclear and do not match the library's public surface, so none of this resolves.

The same kind of mismatch shows up elsewhere in the file. LocalBroadcastManager is imported from android.support.v4.a, and Call, Callback and Response come from a package called f. The first-launch fragment transaction is written .a(...).d(). The adapter and logout callback classes also need pointing at the names that exist in the project's adapter and util packages. Sibling fragments that use Retrofit, Places and the same dialog probably need the same treatment. I'll look at those files separately, but this file has to stand on its own.

For the dialogs I'll use setConfirmClickListener and setCancelClickListener. The listener method becomes onClick(SweetAlertDialog), the signature the library's OnSweetClickListener declares. Inside it I'll keep dismissing the captured dialog variable rather than switching to the parameter. Both refer to the same instance, and keeping the captured one means the bodies don't change at all.

For the buttons, the old call looks like AlertDialog.getButton, and I could try casting toward that. But SweetAlertDialog inflates its own layout and has no positive or negative buttons in the AlertDialog sense. So I'll look them up with findViewById(R.id.confirm_button) and findViewById(R.id.cancel_button) and cast to Button. That only works inside onShow, after the view is inflated, which is where the code already runs. It's worth confirming that those ids match the library's layout. If they don't, the lookup returns null and the setTypeface call crashes the moment either dialog opens.

The rest is direct. The fragment transaction becomes add(R.id.contentContainer, MainFragment.newInstance()).commit(), still inside the savedInstanceState == null guard. That means a rotation still doesn't stack a second MainFragment. The imports move to android.support.v4.content and retrofit2. The trip detail list builds a GroupedListAdapter with the same groupTitles and childTitles. As the comment there notes, the adapter is still rebuilt on every reload, so expansion state is lost; I'm not changing that here. The Facebook GraphRequest gets its callback from ThaiDialogUtils$1, constructed with dialogHelper as before. I need to check that this class exists in util with that constructor and is a GraphRequest.Callback. I also need to check that any Retrofit callbacks in this file match retrofit2's onResponse and onFailure signatures.

Testing starts with a clean compile. Beyond that, an instrumented or manual check should show four things. The exit dialog's OK moves the task to the back without finishing it, and Cancel just dismisses. The logout OK clears the Login preferences before LoginActivity starts. Both dialogs show styled buttons without a null-pointer. MainFragment is added exactly once across a configuration change.